The fragments that make network requests identify each task with a bare integer literal, such as 10, 23, 24, 29, 75, 202, 302 or 611. They repeat that number again in each onTaskResult switch. Nothing connects the number to its endpoint, and the same number is reused across several fragments for the same call. That makes collisions and typos easy and the code hard to read. Each task should be referred to by a single shared, descriptive name, defined in one place. Request/response behaviour must not change.

In this recommend fragment every requestAsync call passes a literal task flag: 75 for the activity tip, 10 for the recommend index, 29 for say-hi, 23 and 24 for follow and unfollow, and 202 for the user setting change. The result handler switches on those same literals. A comment even says "Cases 23, 24 and 29". The pairing of request and handler only holds because someone typed the same digit twice. The sibling fragments do the same thing: the other recommend fragment, the goddess task fragment with 302, 305 and 308, and the mail inbox with 31 and 611.

The fix is to give each flag a name in one shared holder, probably a TaskKey class under the task base package. Every call site and case label should then use that name. The constants must be compile-time int constants, static final primitives, so they can still be used as switch case labels. An enum would read better, but requestAsync and onTaskResult take an int. Switching to an enum would touch the base task fragment and every caller at once, a much larger change. Scattering a private constant in each fragment would lose the point, because the same endpoint appears in several fragments and should share one identity.

The names should follow the endpoint rather than the screen. ACTIVITY_TIP, RECOMMEND_INDEX, USER_ATTENTION_ADD, USER_ATTENTION_DELETE, SAY_HI_V12 and CHANGE_USER_SETTING cover this file. The say-hi key keeps a version suffix, as does MAIL_INBOX_LIST_V12 elsewhere. Why those two carry one is unclear to me. I keep the suffix rather than guessing at a cleaner name. Each constant's value must equal the literal it replaces, so anything still using raw numbers elsewhere keeps matching. That includes base-class handling and other files I haven't converted. I still need to check whether the base class or other code compares against these numbers directly.

The main edge case is making sure every literal in a file moves together. If a request switches to a constant but its case label stays numeric, it still works only by coincidence of value. A mismatched pair would silently drop results. In this file that means both say-hi branches, the seed-user one with templateType 250 and the plain one. It also means both follow branches, the confirm-dialog setting request, and all six case labels. The comment about cases 23, 24 and 29 now refers to numbers that no longer appear in the code nearby. I leave it, but it deserves a reword later.

Other files need the same treatment and the import of TaskKey. NsTaskFragment already uses an overlapping value: 202 is shared with this fragment. That is fine as long as the constant is one definition. I should also check that no two distinct endpoints end up with the same value inside one fragment's switch. The compiler will reject duplicate case labels, which gives a small safety net.

There is no behaviour change to test beyond compilation and parity. A useful test could assert that each TaskKey constant equals the integer previously used, such as RECOMMEND_INDEX being 10 and ACTIVITY_TIP being 75. A test should also check that the constants are pairwise distinct where they must be. A manual pass through the screens should confirm behaviour is unchanged. Recommend paging should still stop the refresh header. Follow, unfollow and say-hi should still dismiss the progress dialog, and the sale tip should still appear.